Pausing the Nyko PhoneJoy gamepad driver does not work the way it does for the HID driver. Its polling loop keeps reading, and when the loop exits nothing records that the driver has stopped. A caller of pause() can then wait forever or see a driver still running. Pause and termination should behave as they do in the HID driver.

Right now the PhoneJoy driver's run loop keeps going while keepGoing and Common.shouldRunPollingThread() hold. Each pass reads bytes and appends them after the leftover partial packet, and a read failure goes to handleControllerDisconnected. There is no point in the loop that honours a pause request. So pause(), which probably waits for the driver to acknowledge that it is paused, gets no answer from this driver. Also, when the loop ends, paused and terminated stay untouched, so anything polling those flags waits indefinitely. I'll call loopIfPaused() at the top of each iteration, the same as the HID driver does. That way the driver parks between reads and never in the middle of a read, so leftover bytes stay consistent for when it resumes.

After the loop I'll set paused and terminated to true. Setting paused covers a pause() caller that is spinning on that flag after the thread has already exited. I still need to check that loopIfPaused, paused and terminated live in the base driver class with the meaning I expect. A test should pause a running driver and confirm pause() returns. It should also pause after the loop ends and confirm that returns too, and check that terminated is set once the loop exits.